Several test classes each build the same anonymous HttpResultCallback by hand. It records every success body into a list, and "error" for every failure. This copy-paste is easy to let drift between tests. The tests should share one recording listener so they all count request outcomes in the same way.

Today LoginJobsTest's retriedRefusedOrFailedLoginGivesTheListenerOneResult and SignUtilTest's requestsGoOutOnlyWithAUrlAndPairsSortByKey each declare an identical inline HttpResultCallback. Its onSuccess appends the response and its onError appends the literal "error", ignoring the status code. Both classes already extend AppTestBase, so the base class is the natural home for a small protected static factory that takes the caller's List<String> and returns that listener. A separate utility class would add a file for nothing, and an instance field would not let each test own its own list.

The helper must keep the exact behaviour: add to the given list, with no copying, and use the same "error" marker, so the existing assertions on results keep their meaning. AppTestBase needs imports for java.util.List and gamesdk.callback.HttpResultCallback. Both test classes then replace their inline blocks with a call to recorder(results). Those tests stay the check: they should pass unchanged. Other tests probably hold the same pattern and are worth a look.